In `TsUrlCache.readWebInfo`, the local variable that holds the contents of a cache entry's ".info" file is named `md5`. The method actually parses that content as a long value, so the name misleads anyone reading or maintaining the method. Rename it to describe what it holds, with no change in behaviour.

`readWebInfo` builds a path from `rootDirInfo` and the entry's `fileName` plus ".info". It reads the whole file with `FileInputStream` into a byte array sized by `available()` and decodes it as UTF-8 into a string called `md5`. It then returns `Long.parseLong` of that string. Any exception is logged under `LOG_TAG`. The string is never used as a hash: it is parsed as a number, and the method's comment talks about the info file being read or parsed. A reader seeing `md5` could think a checksum is involved, or be tempted to compare it as one. The name `md5` is probably left over from earlier use, but I won't assume why.

I rename it to `info`, matching the ".info" suffix and the method name. A more specific name such as a timestamp would claim more than I can confirm here. Only the declaration, the assignment and the parse call use the variable, so nothing else in the method needs changing. Parsing, error handling and the return value stay exactly the same. No new test is needed, because behaviour is unchanged. Any existing test of the numeric round-trip through the ".info" file should still pass.